The photo attachment step on the appeal circulation screen misbehaves in two ways. When one camera or storage permission is granted but another is not, the screen asks for permissions again instead of waiting. When an image upload fails at the network level, the loading dialog never closes, no error appears, and the failed photo stays attached. The screen should open the picker only once every permission is held. Any failed upload should close the dialog, tell the user why, and leave no photo attached.

Right now onPermissionsGranted shows a toast and then calls getPermission(). When every permission is held, that opens the album. When only some are held, it falls into the else branch, which requests permissions again with request code 1. That probably sends the user straight back into the prompt after each partial grant. I don't want the grant callback to start a new request at all. I'll have it check EasyPermissions.hasPermissions itself and call goPhotoAlbum() only when the whole array is granted. getPermission() stays the single place that triggers a request. I'm also rewording its comment so it no longer says the callback calls back into it.

For the upload, the failure(String) override of the request that posts to jiesujibanUploadImgsUrl is empty. The progress dialog stays up, and photoPath still points at an image the server never received, which could probably be submitted later as if it had uploaded. I'll make failure dismiss the dialog, clear photoPath, and show the same NormalDialog error style already used elsewhere, with ditalString in the message. I'll run it on the UI thread, since the callback probably arrives off the main thread. The branch that handles a server-side rejection already shows an error but keeps photoPath, so I'll clear it there too.

A test should check three things. After a partial grant, neither a new request nor the picker happens. After a network failure, the dialog is gone, the error appears, and photoPath is null. After a server rejection, photoPath is also null.